When a JMT app is opened from the native web page without a callback address, every link inside it is treated as the sign-on callback, so navigation breaks. An expired access token is never renewed, and tapping a notification reopens a blank page. All three should work.

Right now the activity loads packUrl() straight into appView, so the web view skips the normal setup path that also receives paramObject. I route the start through setupWebview with both, so the page is wired up the same way on every launch. That matters when a notification tap relaunches the activity. It should land on the same URL with the same header title, here "社保查询". That also relies on the notification intent now carrying the original extras. In the URL override, url.startsWith(callbackAddr) is true for any URL when callbackAddr is empty, and it throws if it is null. openJMTPage now passes an empty callback address, so I guard with TextUtils.isEmpty first.

refreshAccessToken is an empty stub, so a stale SSO token simply gets sent. Rather than adding a separate refresh request, I reuse ssoLogin with the user id, third-party id and secret saved in SharedPrefManager. If the secret is wrong, the renewal fails and the caller should see the 401. Tests should pin down several things. An ajax call with a stale token goes out with a fresh "AT-" bearer. A bad secret ends in an error with code 401. A later in-app URL opened without a callback address is not intercepted. A notification tap reopens the same page.